The Honor message type lacks the helper pieces that its sibling messages, such as Photo and UserHonor, now carry. There is no null-tolerant way to read a missing Honor, and decoding and merging are not wired up. Honor needs to match the others so it can be decoded from the wire, merged inside UserHonor, and read without null checks.

Honor is a data class with name, imageUrl, type and description plus unknownFields, and a companion holding a lazy defaultInstance. It probably already refers to a private decode and merge helper that is never defined, the way CheckinPrize's decodeWith calls decodeWithImpl(u). UserHonor's merge calls honor?.plus(...), so Honor's merge has to be real. I'll add three file-level pieces following the same shape as Photo and NoblePrivilege, importing pbandk.Message and MessageDecoder. The first is a nullable-receiver orDefault that falls back to Honor.defaultInstance. The second is a private merge that returns plus's copy with both sides' unknownFields joined, and returns this when plus is null or another type. The third is a companion decode that starts each field at its proto3 default and maps field numbers 1 through 4 to name, imageUrl, type and description.

I'll keep the merge consistent with its siblings rather than doing per-field merging. Note that scalars come wholly from plus, so a default value in plus still overrides. In decoding, a repeated field number overwrites the earlier value, and a mismatched type throws ClassCastException from the cast. Tests should decode all four fields plus an unknown one, check that merging with null or a foreign message returns the receiver, and check that null.orDefault() is defaultInstance.